The serializer for PasswordManagerSettings does not use the real kotlinx.serialization encoder and decoder API. Its read loop and its write method call methods with unclear names such as cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled. These do not match CompositeDecoder or CompositeEncoder, so the class cannot be built or round-tripped against the library. The two optional fields, documentLimits and platform, also cannot tell the encoder which element they are asking about. Settings should encode and decode through the standard API, and optional defaults should be handled per element.

Today the companion serializer decodes in a loop and writes field by field. The loop stops on -1 and, as its comment says, throws UnknownFieldException for an index outside 0 to 5. The calls inside it go to methods on CompositeDecoder with unclear names. cancel(serialDescriptor) stands where the next element index should be read. dispatchDisplayHint reads the map and the list. isCompatVectorFromResourcesEnabled reads the nullable map at index 4. The write side has the same problem: cancel serves both for writing the map and list and for the "should I write the default?" check. isCompatVectorFromResourcesEnabled writes documentLimits. None of these names exist on the kotlinx.serialization interfaces, so the code cannot work against the library.

The worst of these is the default check. The old call passes only the descriptor, so it cannot say which element it asks about. It looks identical for documentLimits at index 4 and for platform at index 5. The real API needs the element index for this, so the call must become shouldEncodeElementDefault(serialDescriptor, 4) and shouldEncodeElementDefault(serialDescriptor, 5). Each check must carry the same index as the write it guards.

The mapping is direct. The index read becomes decodeElementIndex. Reading the map and list becomes decodeSerializableElement with childSerializers[0] and [1]. The nullable documentLimits uses decodeNullableSerializableElement, and on the write side encodeNullableSerializableElement, because that field may be null. The map and list use encodeSerializableElement. I could keep the odd names and add adapter methods that forward to the real ones. That would only hide the API behind names nobody can read. The sibling classes CreditCard, IdentityDocument2 and DocumentPreviews are being moved to the standard names in the same pass, so this file should match them. I also need the kotlinx.serialization.Serializable import here. Those siblings swap their @SerializationStrategy annotation for @Serializable, and I still need to check how this class is annotated.

The decoding logic stays as it is. The seen-bits mask keeps its values: 1 for the map, 2 for the list, 16 for documentLimits. The -1 exit and the existing switch are kept. The primitive calls, encodeStringElement and encodeBooleanElement for product and isDebugEnabled, already use real names and stay unchanged. The skip rules stay too. documentLimits is written when the encoder asks for defaults or when it is non-null. platform is written when the encoder asks for defaults or when it differs from "android-sdk".

There are edge cases to keep. When documentLimits is null and defaults are not requested, index 4 is never written. On read its bit stays clear, so the constructor has to supply null. platform works the same way with "android-sdk". documentLimits must go through the nullable call on both sides. Otherwise an explicit null, written when defaults are requested, would fail to decode. Beyond this file, the other serializers should be checked for leftover calls to the old helper names, such as getAbbrMonthDayFormat in the card and identity classes. The old imports and the list serializer helper nzf in DocumentPreviews should also be cleaned up as part of this pass.

Tests should round-trip a default settings object through a format with encodeDefaults off and confirm that documentLimits and platform are absent from the output and come back as null and "android-sdk". With encodeDefaults on, both should appear even at their defaults. A non-null documentLimits and a custom platform must survive a round trip, as must the map and list. An unknown element index on read should raise UnknownFieldException.